The line box binding class has no way to create itself from its layout, so callers cannot inflate the stop departures row through the binding. Add a static inflate entry point matching what generated bindings offer, so adapters and screens can obtain it directly.

Right now LineBoxBindingBase is an abstract ViewDataBinding with a constructor that stores rootLayout, stopNameTextView and terminusTextView, but nothing produces an instance from a layout. Anyone wanting this row has to inflate the view and wire it up by hand. The sibling ButtonRowBaseBinding is getting the same treatment with R.layout.view_header, so I want the two classes to expose the same shape: a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot).

I'll delegate to the inherited inflateInternal with R.layout.item_stop_departures and a null component rather than calling DataBindingUtil myself, since that is how ViewDataBinding subclasses normally build themselves. This needs imports for LayoutInflater, ViewGroup and the app's R class. The cast of inflateInternal's generic result to LineBoxBindingBase depends on the binding mapper knowing this layout, which I should still check. A test should inflate with attachToRoot false and true and confirm the returned binding's views are non-null.